The SVG-style path-data parser mishandles several inputs that standard path strings use. Numbers in exponent notation such as "1e-5" are cut at the 'e' and read as a new command. Numbers packed together with only a minus sign between them, as in "10-5", are not split into two values. After a close command, the current point stays at the last drawn point instead of going back to the start of the subpath. Extra coordinate pairs after a move command are treated as more moves, when they should be lines. These inputs should render as the path-data rules say.

Today the segment scanner in the parser stops at any ASCII letter and treats it as the start of the next command. That includes 'e' and 'E', so "1e-5" is split into a segment ending at "1" and a bogus command 'e'. The float extraction loop splits values only at spaces and commas and picks whichever comes first. A string like "10-5", which minimizers often produce, is therefore handed to Float.parseFloat whole. In drawSegments, currentPoint holds only x, y and the last control point. The close case calls outputPath.close() and leaves x and y where they were, so a relative command after 'z' starts from the wrong place. The 'M' and 'm' cases call moveTo or rMoveTo for every coordinate pair, but the path-data rules say that pairs after the first one are implicit line commands.

For the scanner, I keep the letter test and exclude 'e' and 'E'. Neither is a valid command letter, so nothing is lost. For the minus split, a small helper finds the next '-' after the current start, ignoring one that directly follows an exponent marker. It starts searching at from + 1 so that a leading minus on the current number does not split it. If that minus comes before the next space or comma, I parse up to it, bump the count, move last to the minus and continue. The minus stays attached to the following number. I considered rewriting the loop as a proper tokenizer, but the existing index and commaIndex structure works. Adding one more separator case keeps the change small.

For closing, I grow currentPoint to six entries and store the subpath start in slots 4 and 5. The close case sets x and y from them after calling close(). The subpath start is recorded only on the first pair of a move, when k is 0. For 'm' it is recorded after adding the offset, so it holds the absolute point. For k greater than 0, 'M' uses lineTo and 'm' uses rLineTo, and both still update x and y. I still need to check whether other code reads currentPoint's length or copies it elsewhere. If so, that code needs the new entries too.

Edge cases: a leading negative such as "-5" must parse as one number, and so must "-1e-5". Minus-separated values mixed with commas need care, and the inner check takes whichever separator comes first. A close that appears before any move leaves slots 4 and 5 at zero, which probably matches origin behaviour. The scanner also does not stop at the '-' boundary, since the minus was never a letter.

Tests should cover these cases. "M1e1 0L2e-1,3" should give a lineTo at 0.2, 3. "M10-5" should parse as 10, -5. "M0 0 10 10" should produce a moveTo then a lineTo. "m5 5 l10 0 z l1 1" should have the last line start from 5, 5. A relative move with extra pairs should emit relative lines.